The email report job drops queued reports. If the same report is queued for several users in one system and client, only one of them (whichever row is read last) receives the mail. Every queue entry is still deleted, so the other users never get it. Also, when the mail server is down or a send fails, the queue entries are deleted anyway, so the report is lost instead of retried. Each user a report is queued for should get it exactly once, and a report that could not be mailed should stay queued for the next run.

Right now `go` reads every row of queued_reports for the system and client, ordered by user and then report_id. It builds a HashMap from report_id to SapUser and a list of queue ids. Because the map is keyed only by report id, each new row for the same report overwrites the previous user. That is why the ordering comment exists: it only explains which user wins. After the loop, each map entry is mailed if the user's address is valid. Then every collected id is deleted, whether or not it was mailed, and the return value of `email.send()` is thrown away.

The root cause is the key. The thing to deliver is the pair of report and user, not the report alone. I'll key the data map by a (report_id, username) pair, using an AbstractMap.SimpleEntry, which has proper equals and hashCode. Several rows for the same user and report still collapse into one send, which is what "once" means here. A small dedicated key class would also work, but a SimpleEntry keeps the change inside this file. Once the key includes the user, the ordering comment about overwriting stops being true, so I'll drop it.

For the retry behaviour, `sendReport` has to report success, so it returns the boolean from `email.send()`. Then the queue ids have to be tied to the key they belong to. I'll turn processedIds into a map from queue id to key. When a send fails, I remove every id whose value equals that key, using `values().removeIf`, so all duplicate rows for that user and report survive. The delete then iterates `keySet()` instead of the list. The list alone gives no way back from a failed send to its rows, and that is why it has to become a map.

Edge cases: a user with an invalid address is not sent anything, and their ids are still deleted, exactly as now. I'm leaving that alone, because retrying would never succeed. If the SELECT fails, both maps stay empty and nothing is deleted, same as before. If every send fails, processedIds can end up empty, and the existing size check skips the DELETE. `sendReport` can still throw if `Task.getById` returns nothing; I'm not changing that here. The log line for the report id now reads the inner key. The ids are still integers from the result set, so the joined IN clause contains only digits and commas.

I should also check that `email.send()` really returns a boolean meaning success. I'm relying on that, and the test below depends on it returning false when there is no SMTP server. I should also check that `SapUser.username` is accessible and is the same value as the `user` column.

The test should queue one report for two users in system ACR with no mail server running. It runs the program and asserts that both rows are still queued. Then it starts GreenMail, runs the program again, waits for two messages, and checks that the sorted recipients are alice and bob. Finally it asserts that the queue is empty. That pins down both fixes together: per-user delivery and keeping unsent entries.